Callers that flatten nested collections with selectMany get back a plain enumerable. They cannot ask for its size or fetch an item by position without copying it into a list first. selectMany should return an indexable, list-like result, so it can go straight to APIs that expect one. It should stay a live view over the source rather than a snapshot.

Today selectMany builds an anonymous Iterable whose iterator walks each item's selected iterable in turn. It hands that to Bridge.wrapIterable and returns an IEnumerable<R>. That type offers only enumeration, so anyone who needs size or an index has to materialize the data. I want the return type to be IListEnumerable<R>. I'll wrap the same anonymous Iterable in a small private read-only view that implements both IListEnumerable and IEnumerable, so existing callers that treat the result as IEnumerable keep working. size delegates to count(source), getItem to elementAt(source, index), and enumerator to CollectionExtensions.getEnumerator(source).

I'm deliberately not copying into a list up front. That keeps the lazy, view-like semantics callers may depend on when the source changes. The cost is that each size or getItem call re-enumerates everything, so I'll state in the Javadoc that the result is a view that reads the source each time. Out-of-range index behaviour comes from elementAt, and I still need to check what it throws. Tests should pin down size and item order across nested iterables, including empty inner ones. They should also show that mutating the source after the call is reflected in size and getItem.